Several names in the audio helper and plural resources say the wrong thing. The method that stops a talking item's queued audio is named as if it plays the item. The Russian time announcements use plural sets named "polish…", which sit next to the real Polish sets and invite mix-ups. The id passed into spoken entities is called a loop key, and the time-format preference is read into a variable called "sound". Please rename these so each name says what it does, with no change to what gets spoken or when, so the next person working on the language branches is not misled.

Today `playTalkingItem(TalkingItem t)` does one thing: it calls `MyApplication.audioPlayer.cancelItem(t)`. The caller in `TalkingItemsEditHelper` reaches it in the else branch, when the master switch is off or the item has no active period. In that case cancelling is the right behaviour, so the body is correct and only the name is wrong. I will rename it to say it cancels rather than change it to play. Making it play would break the one place that relies on it to stop audio.

The Russian case (language 5) in `buildAlternateSpokenTime`, `buildSpokenTimeWithPrefs` and `buildSpokenTime` pulls `polishTime`, `polishMinute`, `polishPrompt`, `polishPromptFeminine`, `polishRemainedMasculine` and `polishRemainedFeminine` from `PluralResources`. Their forms ("czas", "minuta", "proszol", "ostalsia" and so on) are Russian words built with `PluralRules_Balkan`. The Polish branch uses its own sets (`polishHour`, `polishMinuteNominal`, `polishElapsed` and others) built with `PluralRules_Polish`. A comment in the remaining-time branch even has to explain that Russian borrows the "polish" names. I could leave the fields and just fix the comment, or add Russian aliases that point at the same objects. Aliases would leave two names for one set. Renaming the six fields in `PluralResources` to Russian names for hour, minute, elapsed masculine/feminine and remaining masculine/feminine, and updating every Russian call site, removes the confusion at its source. The plural strings and the Balkan rules stay exactly as they are, so the spoken parts do not change. The now-pointless comment shrinks to the bit about which form goes before minutes and which before hours.

The `long loopKey` parameter on every play and build method ends up in the `AudioSpokenEntity` constructor as the entity's id. In `SpeakTest` the value passed matches the period id set on the item, so "entityId" reads truer than a loop key. In `buildSpokenTimeWithPrefs`, `sound` holds `PrefsUtils.getTimeFormat(context)`. Polish reads it to pick "godzina", "jest" or "jest_godzina" for values 1, 2 and 3, and Russian skips "rowna" when it is 1. Calling it `timeFormat` matches the getter. The same cleanup carries into neighbouring helpers: `enqueue`'s `habitan` parameter, `isTTSon` in `AudioUtils`, the `m`-prefixed locals in `isVolumeLow`, `short1` in `ClockUtils.formatDuration`, and the `param…` names on `prepareSource`. The `MyTalkingReceiver` reset call in `TalkingItemsEditHelper` is also being renamed elsewhere, and that still needs a look to make sure every caller follows.

Everything here is a rename. The conditions stay the same: zero durations are skipped in the `IfNonZero` methods, and minutes ending in 1 or 2 (other than 11 and 12) get the separate "o" part. Russian still does no hour normalisation in the clock-time branch. The risk is a missed reference. Since these are public static fields and methods, any other class or test that names `polishTime` or `playTalkingItem` will fail to compile rather than misbehave, which makes misses easy to find. I should probably still search for string-based references, though I expect none.

Outside this file, `PluralResources` needs the six field declarations and their initialisation renamed. `TalkingItemsEditHelper` and `SpeakTest` need the new cancel method name, and anything else calling the helpers by parameter position is unaffected.

For tests, the existing `SpeakTest` case should pass after only the method rename, which confirms the cancel path behaves as before. I also want a Russian case that pins the output. For example, 21 minutes remaining should give "ostalas", then "21o", then "minuta", since Balkan rules give 21 the first form. An hour-plus case should check the masculine form and "czas". A clock time on the hour with time format 1 should show that "rowna" is left out.